The diary creation list adapter refers to several classes by short names whose meaning is unclear: an annotation imported as `b.b.H`, an image-loading entry point `e.f.a.c_2`, and its options type `e.f.a.h.g_2`. It also imports `ImageLoader2`, `KeyboardUtils` and `ScreenUtils` from packages where those classes no longer live. The file is hard to read and does not resolve against the project's current dependencies. It should use the AndroidX `@NonNull` annotation, Glide with its `RequestOptions`, and the utility classes at their current packages. Nothing the adapter does on screen should change.

Right now the adapter marks `onCreateViewHolder`, its return value and both `onBindViewHolder` overloads (including the `payloads` list) with `@H` from `b.b.H`. When it binds an image entry, it loads the cover through `c_2.e(context).load(path)` with a `g_2` options object. That object sets `shape_diary_img_placeholder` as both the placeholder and the error drawable. The same placeholder pair has to survive the rename. The imports for `ImageLoader2`, `KeyboardUtils` and `ScreenUtils` point at `core.media` and `core.ui.common.util`.

The need is about readability and resolution, not behaviour. `@H` is really the non-null marker that RecyclerView's adapter signatures expect. `c_2` is Glide's entry class and `g_2` is its request options type. The three utility classes now live in `chat.media`, `app.keyboard` and `app.ui.display.util`. I intend to change only what each name refers to. The call chains keep their current method names, so I touch the identifiers and nothing else.

I could wrap image loading behind `ImageLoader2`, which is already imported here. That would change how covers load and widen the change well beyond a rename, so I'm not doing it. For the same reason I'm leaving the method names on the Glide chain as they are. Whether those method names resolve against the Glide version the project uses still needs a look before I consider this done.

The same rename is running across other adapters and binders: `SelectRouteAdapter`, `ExerciseTaskUserAdapter`, `YardWonderfulDisplayAdapter`, `YardRichTextImageViewBinder` and `ClubHotGarageBinder`. In the two binders the multitype classes also move from `l.a.a.e_2` and `g_2` to `ItemViewBinder` and `MultiTypeAdapter`. This file has none of those, but it is worth checking that no other file in the module still imports `b.b.H` or `e.f.a.*`. Mixed old and new references would leave the build half-resolved. I also want to confirm that `chat.media.ImageLoader2`, `app.keyboard.KeyboardUtils` and `app.ui.display.util.ScreenUtils` exist with the members this adapter calls.

Everything else should stay put: the view-type switch, the null-entry skip in `onBindViewHolder`, and the payload path that only refreshes the upload badge on video holders. Swapping the annotation has no runtime effect. The first check is that the module compiles. A test should then bind an image entry and assert that the cover `ImageView` gets a load request with the diary placeholder as both placeholder and error drawable. It should also pin down that a non-empty payload on a `DiaryVideoHolder` still skips reloading the cover and remark.